The failed-orders screen still gets its order-history API and its sort and date-label helpers from the old `app.helpers` extension functions. Other screens, such as the one that uses `dispatchApi`, now take these from the `ApiClient` companion instead. While this screen depends on the old helpers, the two copies have to be kept in step, and `app.helpers` cannot be cleared out.

This screen should use the same shared entry points as the rest of the app. What the user sees must not change: each sort key must select the same option, show the same date-button label, and set the same ascending or descending order.

`FailedOrdersFragment` imports `orderHistoryApi`, `resetSortOptions`, `selectSortOption`, `setDefaultDateLabel` and `setSortedDateLabel` from `app.helpers`. The two label helpers are extensions on `TextView`, so every call site casts `binding!!.mbDate as TextView` before calling them. The label choice happens in two places. The first is the check on `AppState.dateCreatedSortKey`: any key other than "" or "dateCreated" switches the button to its sorted label. The second is the `when (option)` block. In it, "" and "dateCreated" get the default label, and the pickup, delivery and descending keys get the sorted label.

The shared `ApiClient` companion is where these helpers now live, and another file already takes `dispatchApi` from there. I will point the imports at `ApiClient.Companion`. I will alias `getOrderHistoryApi` as `orderHistoryApi` so the existing call sites do not need renaming. The companion offers `setDateLabel` and `setTimeLabel` as plain functions that take the button. Those map to the old default and sorted labels, so the casts go away. I need to confirm that both functions accept the type of `mbDate` and that `setTimeLabel` produces the same text `setSortedDateLabel` did, because the old helper names are what described this behaviour. I could keep thin extension wrappers in `app.helpers` instead, but that keeps the duplicate alive, which is the thing I am trying to remove.

The mapping between keys and labels must stay exactly as it is. "" and "dateCreated" get the default label. "dateCreatedDsc", "pickupTime", "pickupTimeDsc", "deliveryTime" and "deliveryTimeDsc" get the other label. The `isDescending` assignments and the chosen `sortPrefs` options stay as they are. The "" branch still uses `sortPrefs?.option2` while the other branches use `sortPrefs!!`. I am not changing that here, but the companion's `selectSortOption` needs to accept a nullable option just as the old one did. Once this file and the dispatch screen are moved over, I should search for any remaining imports from `app.helpers` before deciding whether it can be deleted.

A test should drive each sort key through the `when` block and check the date button's text, the selected sort option and `isDescending`. It should also cover the startup check, so that "" and "dateCreated" leave the default label in place and any other key switches it.